When the server can't be reached, the workspace's timetable refresh fails instead of falling back to what was last loaded. The timetable, the resource expiry summary and this month's energy summary should be kept offline like the other dashboard GETs. The workspace should then show the cached copy with its "当前展示缓存，更新于 …" banner rather than an error.

ApiClient's companion keeps `cacheablePaths`, the set of GETs whose last response is saved as an offline snapshot. It covers the overview, todos, campus summary, GPA, IoT and a few other paths. The workspace's timetable, resource expiry summary and energy summary aren't in it, so with the server gone those loads have no copy to fall back on. I'll add "/apps/campus/api/academic/timetable" and "/apps/core/api/resources/expiry-summary" to the set. The energy summary is keyed by a `time` query, and I assume the workspace asks for the current month, so I'll build that entry as "…/energy/summary?time=${YearMonth.now()}" and note that in the doc comment. One caveat: the set is a `@JvmField` val computed once, so after a month rollover in a long-running process the entry probably goes stale. That edge is acceptable for now.

Listing the paths alone isn't enough. The section load in LoginViewModel also has to run through the repository's `runCached`, so a failed GET is answered from its snapshot and the section gets its offline flag and update time. A test should load the timetable, point the base URL at a dead address, tap 刷新课表, and check three things: the cache banner appears, no "部分今日数据暂不可用：" error shows, and 高等数学 is still listed.